The app logs through an in-house `logging.Logger` wrapper that has a mix of method names and levels. The project is standardizing on Timber across modules. FeedDownloadWorker's download and notification logging should go through Timber, keeping the same messages, levels and failure behaviour.

FeedDownloadWorker imports `logging.Logger`. It calls `Logger.error` when `downloadService.uploadFile` throws, and when `showNotification` or building the output throws. It calls `Logger.debug` after a successful fetch. Either exception path returns `Result.failure()` with no retry. A notification error also fails the work even though the file has already been fetched. I am not changing any of that. The need here is consistency: other modules are moving the same kind of calls to Timber, so this worker should use one logging API like the rest.

The mapping is direct. `error` becomes `Timber.e` and `debug` becomes `Timber.d`, and the import is swapped. The format strings ("DownloadSts %s") and their arguments stay the same, and Timber formats them the same way. Another file in this sweep has calls qualified as `logging.Logger.e`. A blind rename turns those into `logging.Timber.e`, which probably does not resolve, so they still need a look. Testing is mostly a compile check, plus confirming a Timber tree is planted so that the output still appears.